Several activities each declare a public view-lookup cache field with the same name, `viewCache`. This includes the reward/task-complete screen, which extends `BaseMvpActivity`. The shared name makes it hard to tell the caches apart and may hide a field of the same name in a common superclass. Each activity should have its own distinctly named cache field. Lookup and clearing behaviour must not change.

In `TaskCompleteActivity`, `_$_findCachedViewById` creates the `viewCache` HashMap lazily. It returns a cached view for the id, or calls `findViewById` and stores the result. A null result is stored too, but `get` returns null for it, so the id is looked up again on every call. `_$_clearFindViewByIdCache` clears the map if it exists. `EditActivity`, `TaskActivity`, `DailyCheckActivity`, `TelriNexActivity` and `MainActivity` all declare the same public `viewCache` name. I want every class to own a unique field name, so I am giving each a numbered one; this class gets `viewCache10`. I am not moving the cache into `BaseMvpActivity`, because each class already carries its own pair of methods, and a pure rename keeps the behaviour identical.

The rename has to cover the declaration, the lazy creation, the get and put, and the clear. The field is public, so any other code that reads `viewCache` on these activities still needs checking. A test should show two things: repeated lookups of an existing id return the same view instance, and after clearing, the next call performs a fresh `findViewById`.